ReviewFlowCallback reads the coroutine's job from the context with a project-specific key and casts it to the wrapper type Deferred2. When a request's cancellation future fires, the coroutine should be cancelled reliably. It should not depend on a custom key or on the job having that particular wrapper shape.

Right now the callback reads `coroutineContext.get(SportsActions.kindThirteen)` and casts the result to `Deferred2`. It then passes that to a `TaskRunner`, which is linked to `request.cancellationFuture` when one exists. If the element in the context is a plain `Job`, or is not stored under that key, the lookup returns null or the cast fails, and the cancellation link breaks. The standard way to get the running coroutine's job is `coroutineContext.get(Job.Key)`, typed as `kotlinx.coroutines.Job`. `TaskRunner` probably only needs to call `cancel` on it, so I'll switch to that lookup and type and add the import. I'll keep the rest the same, including the null check on `cancellationFuture`.

Other call sites that cast stored jobs to `Deferred2` need the same retyping to `Job`: ScopedLifecycleObserver, FavoriteStatusLoader, and DispatchTransform, where the pending-request identity check also has to compare `Job` to `Job`. I still need to confirm that `TaskRunner`'s constructor accepts a `Job`. A test should complete a request's cancellation future and assert that the coroutine is cancelled. It should also cover a request with no cancellation future, where no link is made.